Our hand-written Moshi adapters, including the one for `AuthResponseDto`, depend on reader, options, writer and error-helper types from an `a_plugin` package instead of Moshi's own. This leaves the adapters tied to that package, and their `fromJson` signatures do not match the `JsonReader` type that Moshi's `JsonAdapter` hands them. The adapters should work directly against Moshi's own types, with their parsing behaviour unchanged. That covers which keys are required, how an explicit null is rejected, how unknown keys are skipped, and which error is thrown for a missing field.

Today `AuthResponseDtoJsonAdapter` extends Moshi's `JsonAdapter` but takes a `JsonReader2` in `fromJson`. It builds its key table with `JsonReaderOptions.of` and reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, all imported from `a_plugin`, along with a `JsonWriter` from the same place. It is unclear what `a_plugin` is meant to be. Either way, Moshi's `JsonAdapter` calls `fromJson` with `com.squareup.moshi.JsonReader`, so these adapters only line up with the base class if those names happen to resolve to Moshi's types. The sibling adapters have the same dependency: `DescriptiveAssetsDto`, `DescriptiveAssetsInColDto`, `RootHomeDto`, `ScsHomeDto` and `OwnedRecipeIdDto`. I want to move every adapter over in one pass so none is left on the old package.

I'm mapping each type one-for-one onto Moshi's equivalents. `JsonReader2` becomes `JsonReader`, `JsonReaderOptions` becomes the nested `JsonReader.Options`, `JsonUtil` becomes `com.squareup.moshi.internal.Util`, and the writer becomes Moshi's `JsonWriter`. One alternative is to build `JsonDataException` messages by hand and avoid an internal Moshi package. I'd rather match the helpers the generated adapters use, so the error text and paths for null and missing fields stay what callers already see. The cost is relying on an internal API, and that probably deserves a check when Moshi is upgraded. I'm also leaving the `_reader` alias, the `when` structure and the comments alone, to keep this change purely about types.

The behaviour has to survive exactly, because the option order drives the branches. `access_token`, `refresh_token`, `token_type`, `id_token` and `expires_in` map to indices 0 to 4, and -1 means an unknown name, which is handled with `skipName`. An explicit null for any required field throws `unexpectedNull` immediately. A key that never appears throws `missingProperty` only after `endObject`. `id_token` alone goes through `nullableStringAdapter`, so both null and absence leave `idToken` null. A repeated key keeps the last value, because each branch overwrites its local.

Beyond the imports, every reference to the old names has to move, including the `toJson` side that uses `JsonWriter`, which I should check in each file. Once all the adapters compile, I'll need to search for any other use of `a_plugin` in the project. If nothing references it, the dependency can probably be dropped. That decision still needs a look at the build setup.

Tests should pin down the contract rather than the types. A full payload should parse into `AuthResponseDto` with the right field mapping. Absent or null `id_token` should yield null. An explicit null in each required field should fail with the unexpected-null error naming both the property and the JSON key. Omitting each required field should fail with the missing-property error. An unknown key should be skipped without failing, and a duplicated key should keep its last value. The same null-versus-missing checks are worth repeating for the single-field adapters.